The private radio screen has two problems. If the stored scene id is one the server no longer lists, no valid scene becomes current; the player should fall back to the first scene from the server, as it already does when nothing is stored. A like tap is debounced and sent a moment later, but it goes to whatever voice is playing when it is sent. If the track changes in between, the wrong voice is liked or unliked. A like should always apply to the voice the user tapped on.

When the scene list arrives, the presenter walks the server scenes and sets lastScene when a scene matches the stored id. It then falls back to sceneList.get(0).id only when lastSceneId is 0 or below. A positive stored id that no longer matches anything therefore goes straight to setCurrentSceneId, and lastScene stays null. The fix is to widen that same fallback so it also applies when lastScene is null. The comment needs to describe both cases.

The like path renders the new state right away and then pushes the action into likeSubject, which debounces before it calls sendVoiceLike. That method reads currentVoiceId at send time, and its comment says so on purpose. A track change during the debounce window sends the toggle to the next voice. I will record the voice in a likeVoiceId field at the moment of the tap, just before the subject is set up or fed, and have sendVoiceLike read that field. I prefer this to passing the id through the subject. It keeps the Integer action stream as it is, and because the debounce keeps only the latest emission, the latest recorded voice is the one that goes with the latest action. The chain currently subscribes on the io scheduler, and nothing moves the observer off it. sendVoiceLike binds to the view's activity lifecycle, so the observer probably belongs on the main thread. I will add observeOn(AndroidSchedulers.mainThread()). That also keeps the field read on the same thread that writes it.

Tests should check two things. A stored positive scene id that is missing from the server list should select the first server scene. A like tapped on one voice, followed by a voice change before the debounce fires, should send the request with the first voice's id.